The forecast item dialog takes a parameter named `formatDate`, which reads like a date format pattern. The value is actually a time zone identifier that decides which zone the daily date label is shown in. The comments near it repeat the confusion, so callers may pass the wrong thing. The signature and the comments should say plainly that this argument is a time zone id, kept apart from the numeric offset used for hourly entries. Behaviour should stay exactly the same.

Today `showForecastItemDialog` takes `timeZoneOffset` and also a string called `formatDate`. In the daily branch that string goes straight into `WeatherUtils.formatDate(dataDay.getTime(), formatDate, context)` as the second argument. I still need to check that this argument is a time zone id, but the rest of the code suggests it is. The name matches the utility method, not what it receives, so the comment ends up saying "formatDate with the caller's formatDate", which tells the reader nothing. In the hourly branch, the comment says the format comes "from the stored preference, not from formatDate". That is half true: the hourly date comes from `DateUtils.formatWithOffsetAndPreference` using `timeZoneOffset`. What the comment actually needs to point out is that the hourly branch uses the offset rather than the zone id.

The smallest fix is to rename the parameter to `timeZoneId`, pass it on unchanged, and rewrite both comments. I am not changing which value reaches `WeatherUtils.formatDate`. I am also not merging the id and the offset, because each branch relies on a different one, and joining them would change what the dialog displays.

In Java a parameter name does not affect how callers bind their arguments, so callers compile unchanged. I should still read each call site and make sure it passes a zone id in that slot and not a pattern. The method's doc comment probably names its parameters somewhere above this part of the file, so any mention of `formatDate` there needs updating too. Since behaviour does not change, a useful test is one that gives a daily entry a known time and zone id and checks that the date label shows the date in that zone.